The local library header card (statistics, scan progress, and the play, shuffle and rescan buttons) is tied to internals of the Compose runtime and Material3. It casts the incoming composer to the concrete implementation class, closes groups with bare boolean `end` calls, and builds its buttons and lambdas through helpers with unclear names such as `K.Z_2`, `K.E0_2` and `ComposableLambdaKt.b`. This makes the card hard to read and fragile whenever those internals move. It should use the public Compose and Material3 APIs and the project's facade helpers, like the other screens, while rendering and behaving exactly as it does today.

`invoke` casts `p1` to `ComposerImpl` and drives everything through that class. Groups are closed with `end(false)` and `end(true)`. Each layout's content is entered through `new SkippableUpdater($composer)`, and the chip, scan-progress and rescan bodies are wrapped with `ComposableLambdaKt.b`. Button setup reads the default padding from `K.Z_2.a`, builds colors with `K.Z_2.a(...)` into a `K.Y_2`, and draws the play and shuffle buttons with `K.E0_2.a` and `K.E0_2.f`. None of these names says what it does, and the cast ties the card to one composer implementation.

The plan is to type `$composer` as the public `Composer` interface and route each call to its public counterpart. Apart from `end(boolean)`, every method the body calls on it is available on that interface, so the cast can go once those calls are replaced: `getInserting`, `rememberedValue` and `startReplaceableGroup`. The skippable updater comes from `facade.ComposeRuntime.skippableUpdater`, and lambda wrapping goes through `facade.ComposeRuntimeCalls.rememberComposableLambda`. The group keys stay identical: -1280958057, -392068274, 823711071 and 659627709. The play button becomes `ButtonKt.Button` with `ButtonColors` from `Material3Calls.buttonColors`, and the shuffle button becomes `ButtonKt.FilledTonalButton`. The default padding comes from `ButtonDefaults.INSTANCE.getContentPadding()`. Other screens are moving the same way: the FM channel card, the download sheets and the sleep timer overlay. Matching them keeps one vocabulary across the UI layer.

I could keep `ComposerImpl` and swap only the button helpers, but then the card would still depend on the concrete class. The `end` calls would also keep their meaning hidden behind a boolean. The reverse also falls short: typing the composer as `Composer` without replacing `end(boolean)` does not work, because that method is not on the interface.

The group closing needs the most care. The comment warns that the four end calls after the chips must stay balanced. I will map them one to one, in order: `end(false)` becomes `endReplaceableGroup()` and `end(true)` becomes `endNode()`. The result is replaceable, node, replaceable, replaceable. The count stays four and the node end stays in second position. The trailing `HashUtils.endNodeGroup` calls already take the composer and can stay as they are, but I should confirm they accept the interface type. The call arguments also stay unchanged, so behaviour should not shift:
- `12582912, 121` and `12582912, 120` on the Surfaces
- `817889328, 352` and `817889328, 368` on the buttons
- `1600518, 18` on `AnimatedVisibilityKt.b`
- the `12` on the color builder

In the imports, `ComposerImpl` and `ComposableLambdaKt` go, and the Material3 button types come in. The `SkippableUpdater` import will probably become unused once the constructor call disappears. It is harmless, but worth tidying. I also need to check that the facade methods exist with matching signatures, especially `Material3Calls.buttonColors` taking two colors, two longs, the composer and the flags.

A test should render the header and pin down the following:
- With a total count of 0, play and shuffle are disabled while rescan stays clickable.
- With a positive count, play and shuffle are enabled.
- Toggling `isScanning` shows and hides the progress section without a group-imbalance failure.
- Recomposing with changed summary values updates the count and the chips.
- Play keeps padding of 16 by 9 and shuffle 13 by 9, both at height 38.
- Chip colours still use 0.18 in the dark theme and 0.14 in the light theme.